The repository-utility GUI tests drive the application only as a standalone frame. Nothing checks that it still works when hosted as an applet, where its configuration comes from applet parameters and not from the command line or a properties file. I want a test that starts the GUI the way an applet host would and passes it a repository-utility class and a JDBC URL as parameters. Stepping past the welcome page should show the client login page with that URL filled in. The test must leave the JVM's system properties as it found them.

Today the GUI test class has helpers for walking component trees (panel, all) and a press helper that runs an action through EventQueue.invokeAndWait. The existing tests exercise the frame-based entry point. AppletGui gets its settings through Applet.getParameter, which needs an AppletStub. No browser or applet viewer is available, so I have to give it a stub myself. A java.lang.reflect.Proxy over AppletStub is the lightest option. getParameter answers from a map holding JREPUTIL, set to the PolAccess$Util class, and JDBCURL, set to an in-memory H2 URL. Methods that return boolean answer true, which covers isActive. Everything else returns null. Writing a full stub class would be noisier for the one method that matters.

The applet must be put in a Frame so it is displayable. I then call init and start, show the frame, find the Welcome panel and fire Next_actionPerformed on the event thread. The check is that some TextField under ClientLogin holds "jdbc:h2:mem:applet", which proves the parameter reached the login page. I search with anyMatch over all text fields so the test does not depend on field order.

The applet's init replaces the system properties, so I save System.getProperties() beforehand. In a finally block I restore them and dispose the frame, even if an assertion fails. Without that, later tests in the same JVM would see leftover properties. Like its neighbours, the test is skipped on a headless JVM through Assume. The Proxy lambda needs the Map, HashMap, AppletStub and Proxy imports.